Text sizes across the screens are read from AppState fields with misleading names such as thumbHeight, pageCount, pageIndex and requestCode. Readers cannot tell that these hold font sizes or bar heights. They should have names that say what they hold, so sizing code is understandable and no one reuses them by mistake.

In this activity the title label, the title text and the time label all get a pixel size from AppState.getInstance().thumbHeight. That field is used as a large text size here and in most other screens. ChannelListAdapter uses it as a thumbnail height. pageCount and pageIndex serve as medium and small text sizes elsewhere, and GridActivity's scale comes from requestCode. The names look like leftovers from some unrelated purpose, so it is unclear what the values mean. I'm renaming them in AppState to largeSize, mediumSize, smallSize and navBarHeight rather than adding new fields beside the old ones. Duplicates could drift apart, and the old names would keep getting reused.

Every reader has to switch over at the same time, and comments that mention thumbHeight need the new name too. The values and the COMPLEX_UNIT_PX unit stay the same, so rendering should not change. A project-wide search should confirm that none of the old names remain, and a build is the main check.